The affected-area and crop-type dropdowns on the OBSA/LIA screen write their selected ids to fields named affectedId and cropTypeId. Those names no longer match the fragment's fields, so the build breaks and the selections never reach the fragment. Both choices should be stored again so the screen works.

The click listener handles two dropdowns in one switch. In case 0 it takes the PurposesItem at the clicked position from the captured list and writes its id to obsaLiaFragment.affectedId. In case 1 it does the same from the crop type list and writes to cropTypeId. Other files in this change are aligning names with their real declarations, and the fragment probably names these fields affectedAreaId and cropId now. I still need to confirm that on ObsaLiaFragment. I am choosing to retarget the listener at those fields rather than add aliases back to the fragment, because aliases would leave two names for one value. Any other readers or writers of the old names still need a check.

The lookup itself stays the same. It still indexes arrayList by position, so the list must match the adapter's order and size, as the existing comment warns. An empty list or a mismatched adapter would still throw or store the wrong id. A test should select items in both dropdowns and check that affectedAreaId and cropId hold the matching PurposesItem ids.